The function-reference and callback classes declare their types through unclear interfaces such as vj1 and o11. Code that expects standard Kotlin function types cannot use them directly, so callers need extra casts. They should present the standard Kotlin function types so call sites stay readable and type-correct.

FunctionReferenceVoid0 extends FunctionReferenceImpl and implements Function0, but it also claims vj1 and o11. From the call sites, vj1 probably plays the function-reference role and o11 the zero-argument callback role. ViewModelContentLambda, for example, double-casts a remembered value through vj1 to o11 before handing it to a screen. Since Function0 is already on the class, o11 duplicates it. The reference role fits kotlin.reflect.KFunction. I am replacing vj1 with KFunction and dropping o11 rather than keeping both naming schemes, because the two would drift and every cast site would need both.

This only works if it changes everywhere together. DispatchFunction drops vj1 and f21 for Function3 plus KFunction. The callback wrappers move from o11 to Function0. ViewModelContentLambda implements Function4 and renames d to invoke. Every cast to o11, q11 or f21 becomes the standard type. I still need to check the other users of vj1 and o11. A test should confirm that FunctionReferenceVoid0 instances pass as both Function0 and KFunction, and that invoking them by functionId still runs the same actions.